Several comments in the storage and sync code name the wrong accessors. They say facilities are matched by getQuery(), that inspection items read their row id from getQuery(), and that the eldanex and behaviour sync ids go through getDescription() or getTitle(). The code actually calls getId(), getItemId() and getServerId(). Anyone following the comments goes looking for the wrong method. The comments should name the accessors the code really uses, so they can be trusted while working on sync and save logic.

In this file the code already uses the right accessors. saveInspectionItem calls filter.setItemId(uuid) before insertInspectionItem, saveEldanex looks up getEldanexIdBySync(eldanex.getServerId()), and saveBehaviour looks up getBehaviourIdBySync(item.getServerId()). The comments around them still say getQuery(), getDescription() and getTitle(). This probably comes from accessors that were renamed without their comments being updated. The updateFacility doc says rows are matched by getQuery(). I believe that should be getId(), though I still need to check it against the body of updateFacility. Neither the doc nor the body can be left saying something different from the other.

I'm only correcting the comments. I'm not adding alias methods with the old names, because that would keep misleading names alive just to match stale prose. Nothing about behaviour changes, so there is nothing to test beyond the build still compiling.

Other places carry the same stale names. The SyncTask doc says groups are matched by getQuery. The Eldanex class doc mentions getTitle. The NamedItem doc says getName. The Eldanex comment above getId also lists the three paths of each photo slot, which those accessors do not cover, so I'm trimming it to the id and the help text. I still need to look for any other comments that name these old accessors.